The code still casts every result of findViewById by hand, for example (TextView), (ViewFlipper) and (ImageView) in the slideshow fragment. The same casts appear in the grid fragment and the activity test. They are noise, and lint or the IDE flags them as redundant. The wanted outcome is clean view lookups with no explicit casts, while the behaviour stays exactly the same.

In SlideshowFragment the fragment looks up lblShowingImg, mViewFlipper and imgPlayPause from rootView. Each lookup is wrapped in a cast to the field's type. These casts are probably a leftover from when findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, the casts add nothing, so I drop them. The fields already have the right declared types, so inference picks TextView, ViewFlipper and ImageView. I don't reach for a view-binding tool instead, because that is a much bigger change than this cleanup calls for.

The change is purely at compile time. At runtime the compiler still inserts the same cast at the call site, so a wrong ID fails the same way as before. The same cleanup is needed in GridFragment for gridImages and in MainActivityTest for grid(), flipper() and the local imgPlayPause. No new test is needed. The existing tests, such as the play/pause test that checks flipping stops and the tag reads "Resume", should still pass unchanged.